The event class that delivers a loaded Order for an OrderRequest has a vague name, OrderEvent2, which says nothing about what it carries or when it fires. Subscribers such as the Pix payment screen are hard to read. Give the event a descriptive name so its purpose is clear where it is posted and where it is handled.

The class is a final result event built on AttributeBuilder. It pairs the originating OrderRequest with the Order returned for it and passes that request and 9 to the superclass. The callback posts it on the bus once an Order body comes back successfully. PixPaymentActivity binds the order when the event's target matches its own orderRequest. TollTagRegisterActivity checks the request, stores the order, and reacts to an AUTH_FINGERPRINT status. Nothing about the name "OrderEvent2" tells a reader any of this, so I'm renaming the class to CheckoutStatusLoadedEvent. I'm leaving the numeric-suffix pattern and any restructuring alone.

This is a pure rename. The fields, the constructor arguments and the superclass call stay the same, so the bus keeps routing by type exactly as before. Every place that refers to the type has to move together: the class file itself, the post in ApiCallback5, and the imports and onEvent parameter types in both activities. A stale import anywhere would fail to compile, so a build check is the main guard. It is still worth a test confirming that a posted event still reaches the subscriber whose request matches.